The repository class in app.data is called ListingsRepository. Many files import it under a different alias: ListingRepository, ApiServiceHolder, ApiService and MarketRepository. Readers end up thinking there are several distinct types. Searching for usages misses sites, and "ApiService" is easy to confuse with the real ZaldetraApiService. I want every file that uses this class to refer to it by its real name. The rename should only change how the code reads. Behaviour, signatures and defaults must stay the same.

Right now this screens file imports app.data.ListingsRepository as ListingRepository. It uses that alias as the parameter type and default value, ListingRepository(2), in ListingsScreen, ListingDetailScreen and SubmitListingScreen, and as the parameter type of ContactRequestSheet. Other files alias the same class too. The app.data.network helpers, DirectListingSubmitAction, InquirySubmitter, DataCompletionSubmitter and SubmitAction call it ApiServiceHolder, ModalSheetContent calls it ApiService, and InsightsViewModel calls it MarketRepository. All of these point at one class, so the aliases only hide the fact that everything shares a single repository. That is the whole problem. It is about naming, and nothing in the logic is wrong.

I'll drop each `as` alias and use ListingsRepository directly, every place the alias appears. That covers parameter types, default constructor calls, property types, and the cast inside SubmitAction, which becomes `scroll as ListingsRepository`. I could instead pick one alias and standardise on it, but that keeps the indirection for no benefit. Renaming the class to match an alias would touch far more code. Using the real name is the smallest change that makes usages greppable. In ModalSheetContent the property stays named apiService, because only its type changes. I'll leave property and parameter names like apiHolder alone so that the scope stays tight.

The change has to be complete. Any file still using an old alias name without its import would fail to compile, so I'll search the project for each alias name afterwards. Since nothing changes at runtime, the check is that the project compiles and existing tests pass unchanged. No new test is needed.